The tracking service base class still calls the location service through cryptic member names like `startUpdates`, `stopUpdates` and `app`. Those names no longer match how the location service is being rewritten around the standard fused location client. The service's create, destroy and message handling need to refer to the location service's current, readable names so the project builds and stays maintainable.

TrackingService casts itself to LocationService in its message handler, in onCreate and in onDestroy. Message 1 starts location updates. Message 2 stops them. Message 3, like onDestroy, cancels the ongoing notification with id 1, stops updates and calls stopSelf. onCreate stores the application object and the LocationManager on the service before it starts updates. LocationService is being cleaned up to use FusedLocationProviderClient, LocationCallback and LocationRequest setters instead of the unclear d.d.b.* types. As part of that, its members are probably being renamed to startLocationUpdates, stopLocationUpdates and application; the comment in LocationService already mentions startLocationUpdates. Those are the names this class has to call.

The fix is a pure rename at each call site, with no change in behaviour. Ordering stays the same: notification cancel, then stop, then stopSelf. I considered keeping alias methods with the old names, but that would leave two spellings of the same thing, so I am not adding them. The unused local `state` variables stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that sending messages 1 and 2 starts and stops updates, and that message 3 and onDestroy cancel notification 1 and stop the service.